The interest-selection screen and a couple of neighbouring screens carry redundant casts, plus an import that becomes unused once they go. The compiler flags these, which clutters builds and obscures real warnings. I want them cleaned up so the code compiles without these warnings and behaves exactly as it does now.

In InterestSelectFragment.lazyLoadData I call viewModel.getVideoPreference() and then observe the getVideoPreference LiveData with `this as LifecycleOwner`. The fragment is already a LifecycleOwner through its BaseFragment ancestry, so the cast is a no-op the compiler reports as useless. Passing `this` directly is enough. Once the cast goes, the androidx.lifecycle.LifecycleOwner import has no users and should go too. I could switch to viewLifecycleOwner instead, but that changes when the observer is torn down, so I keep `this` and the behaviour stays the same.

The same cleanup applies elsewhere. In IndustryHelpFragment, `event.msg as String` is redundant, which suggests msg is probably already typed as String. In SplashActivity, the `it.data as SplashListBean` casts are probably also unneeded, since data is probably already that type after the null check. Removing them leaves the SplashListBean import unused there. No logic changes. The observer still calls mAdapter.addData on each emission, so labels still accumulate. A compile with no new errors and a quick check that labels still show up is enough.